Landmark pairs written to a .lm file do not come back when the file is read, and annotations containing quotes or markup characters do not round-trip intact. Saved landmark registrations should reload with every pair in its slice and every annotation exactly as typed.

Both addLandmarkPair overloads clear addPlaneSliceInfo just before appendStorable, while the single-landmark path does not. I infer that this flag controls whether the plane and slice wrapper is written, so the pair probably ends up outside any slice that the reader can find. I will stop touching the flag in both overloads. The reader also only picks up "landmark" children of a slice node and skips "pair" elements. Its per-slice loop therefore has to recurse into pairs, adding the source and then the template, so that pairs read back as two landmarks in order.

cleanString currently backslash-escapes ' and ". That is not how XML escapes them, so the backslashes probably survive into the text that is read back. Rather than fixing it locally, I will call LandmarkDetails.escapeQuotes so the writer and the landmark class share one rule. That helper still needs a look to confirm it handles <, > and &. Tests should check that the writer's main output is read back by the reader's main in source-then-template order. They should also round-trip an annotation such as O'Brien's "cell" <b> & c through a meta element, a single landmark and a pair in one slice, expecting three landmarks in that slice.